Calls to GameResourse.handlerMsg in BigStageSelect, and in several other scenes and panels, pass bare integers such as 0 and 5 as message types. A reader cannot tell what each call asks for, such as hiding the ad. The message types should be named, so that callers show their intent and are harder to get wrong.

In BigStageSelect, the init path loops over _bigStageList, calls init() on each entry, and then calls GameResourse.handlerMsg(0, 0). The first argument picks the message kind, and 0 probably means hiding the ad. The same literal 0 sits in MidStageSelect's init, MainGame.retry, the RESUME case of PausePanel, and SceneMng when the scene is not COVER. ResultPanel.showRecommend passes 5. Nothing at these call sites explains the numbers.

I'll point every call site at named constants in a HandlerID holder, with AD_HIDE for 0 and SHOW_RECOMMEND for 5. I'm not changing handlerMsg's signature or turning it into an enum, because that would touch the handler's dispatch side as well. The constants have to equal the values the handler already switches on, and that needs a check. Behaviour should stay exactly the same. The useful test is that each constant keeps its old integer value, so every call sends the same message as before.